The check for whether a unit element contains invisible content reads its physical dimension and display name references through per-feature internal getters. The same check in many other element classes has this shape too. Restricted references should be detected the same way across all classes, so that hidden content is always reported.

Today `mdfContainsInvisbleElementContents` first asks the superclass. Then, for the physical dimension and display name, it calls `getInternalPhysicalDimension761431577()` and `getInternalDisplayName87297309()` up to three times each. It returns true if the value is an `MDFNoReadAccessProxy`, or an `MDFObject` without read access. Each class resolves its references through its own getter. The numeric suffix looks like a feature id, so each check can go through a single lookup keyed by that id, `resolveRamcProxy(761431577)` and `resolveRamcProxy(87297309)`. That is better than fixing each generated getter one by one. I still need to confirm that `resolveRamcProxy` is reachable from `MARElementImpl`'s hierarchy and resolves these ids the same way the getters did.

I keep the three-call structure and do not cache the value in a local, so this class matches the other element classes that get the same rewrite. A null reference fails both `instanceof` tests and the method falls through to false, as before. Tests should cover four cases. A no-read-access proxy on either feature returns true. A readable object returns false. An unset reference returns false. A true result from the superclass still short-circuits.